The measurement panel only lets users import files ending in .frd, for the main measurement, the reference and the verification measurement. People often have their measurements as .txt exports or .zma impedance files, and they have to rename them before the file chooser will even show them. All three import dialogs should offer .frd, .txt and .zma files. Also, the bold name label on the measurement and verification cards does not follow later changes to the stored name, so it can show a stale name. The label should always match the current name.

All three file choosers in this panel (Load reference, Import verification measurement, Import measurement) set a single extension filter, "FRD measurement" with "*.frd". That hides other formats the import path may accept. A test that drives the main view already imports src/test/resources/crossval/examples/sample-measurement.txt through model.importMeasurement, so .txt input is clearly expected to work. I still need to check how the model's importers tell the formats apart, whether by extension or by content, and whether .zma is really parsed. I'll keep one filter per dialog labelled "Measurement (.frd, .txt, .zma)" listing all three globs, rather than separate filters. With separate filters the user would have to switch the dropdown to find a .txt file. I want the same filter in all three choosers so they stay consistent.

The name label is built with a snapshot taken from measurementNameProperty().get(), and likewise from verificationNameProperty(). If the model changes the name without the card being rebuilt, for example when it derives a name from a newly imported file, the label keeps the old text. Binding textProperty() to the property fixes this with no extra listener code. The count label still takes a snapshot of frequencies().length. That seems fine as long as the card is rebuilt whenever the data itself changes, which still needs confirming.

One edge case is a binding left on a label that is thrown away when the card is rebuilt. The label holds the reference to the property, not the other way round, so there is probably no leak. If the name is null, the label shows an empty string rather than failing. Tests should import a .txt file and check the card's label matches the model's name, then change the name and check the label follows. A UI test that checks the chooser's filters would be hard to write because the dialog is native, so I won't pin that down in a test.